The greenDAO DAO classes in com.soltator.databasemanager.models declare the fields of their Properties holders with a type named h20.e_2, which is unclear and is not part of greenDAO's public API. UserWinePreferenceDao, StoryDao, ReviewDao and others should expose these column descriptors as standard greenDAO properties, so that QueryBuilder calls and column-name lookups work as callers expect. Column indexes, Java types, property names, primary-key flags and column names must all stay exactly as they are now.

Each DAO's nested Properties class holds one static final field per column, such as Id, UserId, ObjectId, Ratio, TypeOf and WinePreferenceGroup in UserWinePreferenceDao. Each field is built with an ordinal, a Java class, a property name, a primary-key flag and a column name. The field type is h20.e_2, whose meaning is unclear. The class Javadoc says these fields are for QueryBuilder and for referencing column names, and greenDAO's query API takes org.greenrobot.greendao.Property. A different type probably won't fit those calls, or it hides what the fields are.

The constructor arguments already match the shape of greenDAO's Property constructor. I could write a wrapper or adapter around h20.e_2, but that keeps the unclear type alive and adds indirection for no gain. Switching to Property directly is simpler. It means importing org.greenrobot.greendao.Property and changing the declared type and the constructor call for each field. The arguments stay the same. That matters because the ordinals have to keep matching the cursor offsets used when reading entities, and the primary-key flag marks the key column: "_id" in most DAOs, LOCAL_ID in ReviewDao.

The same pattern exists in StoryDao, UserAdventureDao, ReviewDao, ActivityDao and UserWineStyleDao, and probably in other DAOs too, so I'll change them all together. Any code that still refers to h20.e_2 elsewhere needs a check. A test should confirm that each Property keeps its ordinal, type, name, primary-key flag and column name, and that a QueryBuilder condition built on one of them, such as UserId.eq, runs against the expected column.